The dynamic ride detail screen is fragile. Tapping a contact row that has no action crashes the app. A fare summary whose payment value is empty or not a number also crashes it, when it should show the empty label on a transparent badge. The loading overlay does not stop touches on the content underneath. The screen's call to the shared app bar no longer matches that component. The screen should build again and survive incomplete data.

There are four separate faults. In ContactSection the row's click handler force-unwraps `item.action`, so a contact item without an action throws on tap. The safer behaviour is to invoke `onContactActionClickListener` only when an action exists, so the tap does nothing otherwise. I keep the row clickable rather than hiding it; that is the smallest change. In FareSummarySection the value is parsed with `toInt()`, and the empty-string fallback makes a missing value throw immediately. Switching to `toIntOrNull()` sends anything unparseable to the existing else branch. That branch is the one the comment describes: empty label, transparent badge.

The loading overlay Box is only meant to consume clicks. Without a size it wraps just its centred content, so most of the screen stays touchable. Filling the whole size makes the comment's intent hold. The AppBarLayout call uses parameter names the component probably no longer takes. It now expects `onCloseClick` and `isPerfectRide`, and this screen is not a perfect ride, so I pass false. That leaves `isSupportVisible` unused here. Whether support visibility still needs handling elsewhere needs a look. Tests should cover a null action tap, null, empty and non-numeric payment values, and taps blocked while loading.